The client GUI screens (steering keys, tuning, part screens, the wireless panel) each hardcode the same handful of ARGB colours. Some are written as hex, some as negative decimal integers, and key codes appear as bare numbers like 256. Nobody can tell at a glance that two screens share a colour, and restyling means hunting through every screen for matching literals. I want the palette defined once and referred to by name, and raw key codes replaced with readable names. Every screen should look and behave exactly as it does today.

Right now the steering-keys screen paints its panel with 0xFF1A1D21 and outlines it with four fills of 0xFF454B54. Rows use 0xFF25292F, text 0xFFEAEDF1, and the bind box 0xFF333942, or 0xFF315C84 while a key is being captured. The Back button repeats 0xFF333942. The wireless panel and the part screen use what look like different numbers, such as -15065823 and -13420222. When I convert them, they are the same colours in signed decimal: -13420222 is 0xFF333942, -15065823 is 0xFF1A1D21, -1380879 is 0xFFEAEDF1. So the style is already shared. It just isn't visible in the code.

The root problem is that colour is expressed as anonymous literals at every call site. I plan a single `Theme` holder of named int constants in the widget package. It would cover PANEL, BORDER, ROW, TEXT, TEXT_DIM, NEUTRAL, ACCENT and GO, plus INSET, SLOT, SLOT_EDGE, FREQ_A and FREQ_B for the wireless slots. Every screen then refers to those names. I could instead give each screen its own private constants, or push colour into `FlatButton` defaults. Per-screen constants would keep the duplication and the risk of drift. Button defaults wouldn't cover the raw `g.fill` and `drawString` calls that make up most of the literals. One shared set of names is what lets the look be changed in one place.

In this file the replacement is mechanical. The Back button gets NEUTRAL and the panel background PANEL. The four edge fills get BORDER, the title and labels TEXT, and the row backdrop ROW. The bind box becomes ACCENT when `capturing == i` and NEUTRAL otherwise. The capture logic itself doesn't change. `keyPressed` still cancels on escape and unbinds on delete or backspace by calling `send(capturing, -1)`. I'll swap 256, 261 and 259 for `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_DELETE` and `GLFW_KEY_BACKSPACE`, which should be the same values. I still need to confirm this file imports `org.lwjgl.glfw.GLFW`, and add the import if not.

The main edge case is a constant whose value differs from what it replaces. Each one must equal the old literal bit for bit, including the alpha byte. A colour that quietly loses its 0xFF alpha would render transparent. FREQ_A and FREQ_B carry partial alpha on purpose, since they are tint overlays drawn after the slot base. They must keep their exact values, not be normalised to opaque. TEXT_DIM has to match the grey the tune screen used for inactive and uneditable text, and GO the green of an "On" toggle.

Other files need the same treatment. In `TuneScreen` that covers the status colour, the cycle arrows, the flag toggle and the edit box text colours, and it picks up the GLFW import. `WirelessPanel` needs its frame, row and slot helpers converted, and `PartScreen` its Tune and Redstone Links buttons and title. There are probably other screens with the same literals that I should grep for, in both hex and negative-decimal form, so nothing is left half converted.

A test should pin each named constant to the literal it replaced, checking the full ARGB value. That way a later palette edit is a deliberate choice, not an accident. For key handling, a check that the GLFW escape, delete and backspace constants are 256, 261 and 259 would confirm that capture, cancel and unbind behave as before. Beyond that, a quick visual pass over each converted screen should show no change.